Talking to the vehicle over Bluetooth through the virtual key service fails. Chunked messages go to the wrong characteristic, and notifications are watched on the wrong one, so replies never show up. Also, the scan that looks for the vehicle delivers result broadcasts without any scan data. The key needs to exchange messages correctly and the scan needs to deliver real results.

During service discovery, VirtualKeyService sorts the GATT characteristics into channel fields by UUID. Right now it assigns VirtualKeyProtocol.uuid4 to chunkCharacteristic (with WRITE_TYPE_NO_RESPONSE) and uuid3 to notifyCharacteristic. The protocol expects the opposite. Chunk writes land on the notify characteristic, and notification setup, which probably goes through notifyCharacteristic, targets the chunk one. I'll swap the two UUID checks and keep the branch bodies as they are. The no-response write type then moves with chunkCharacteristic. The data and command branches stay as they are. A test should feed a fake service holding all the UUIDs and check that each channel field gets the right characteristic and that the chunk one uses no-response writes.

The scan uses a PendingIntent built with FLAG_ONE_SHOT | FLAG_IMMUTABLE. When the Bluetooth stack fires it, it fills in extras such as the scan result list and the callback type. An immutable intent drops those fill-ins, so VirtualKeyReceiver gets ACTION_SCAN_RESULT with no data. It has to be FLAG_MUTABLE. I could switch to a ScanCallback instead, but that would change how background scanning is delivered, so I'll keep the intent and FLAG_ONE_SHOT. The FLAG_MUTABLE constant may not exist on older API levels, so the minimum SDK still needs a look. A test should check that the receiver reads scan results from the delivered intent.